The materiel order screen picks payment methods and dispatches pay results using bare numbers (0, 1, 2) and a hand-typed string for the balance-pay source. Nothing ties these to the project's shared pay-type definitions, so a typo or a change in the shared values would silently send a payment down the wrong path. The click handlers also name the action button "layout", which misleads readers. Please make this fragment use the project's shared pay-type and balance-pay identifiers. Pay and confirm behaviour must not change.

Right now the pay dialog's click handler calls sendNowPayRequest with literal integers: 2 for the balance layout, 1 for Alipay and 0 for WeChat. handlePay switches on data.getPayType() with case 1, case 0 and case 2, and only the Chinese comments explain what each number means. The balance branch builds a BalancePay.BalancePayEntity with the string literal "balancePayMaterielConfirm". The request side and the dispatch side agree only because both spots repeat the same numbers, and the string has to match whatever BalancePay or its listener expects.

The project already has a shared place for these values. The com.android.chushi.personal.http.upload package has a PayType type that this fragment does not import yet, and BalancePay probably exposes a named identifier for the materiel-confirm source. I'll use PayType.PAY_TYPE_BALANCE, PAY_TYPE_ALI and PAY_TYPE_WECHAT in both the dialog and the switch, and BalancePay.BALANCE_PAY_TYPE_MATERIEL_CONFIRM for the entity. Then the request and the dispatch read from one definition. I won't add fragment-local constants, because that would just move the magic numbers and could drift from what other screens use. An enum would mean changing sendNowPayRequest and the int from getPayType(), which is more than this cleanup needs.

Before relying on them, I need to check a few things in PayType and BalancePay. The three PayType fields must be compile-time int constants, static final and initialised with literals, or they can't be used as case labels. Their values must be 0 for WeChat, 1 for Alipay and 2 for balance, because the server's payType value is compared against them and the comments state that mapping. The BalancePay constant must hold exactly the string now passed. If any value differs, this stops being a pure rename and changes which branch a server response lands in. I'll also grep for other callers that still pass literals, though I'm keeping this change to this fragment.

The local variable named layout in confirmClickListener and immediatelyPayClickListener is really the TextView found by R.id.materiel_order_right_button. The comment there already explains that this one button serves both pay and confirm, with the listener chosen by status. I'll rename it to button so the name matches what it is. The lookup, the getTag cast to MaterielOrder, the null checks, and the calls to materielConfirmReceipt and showPayDialog all stay as they are.

Nothing else in the flow should move. The WeChat branch still sets WXPayEntryActivity.payType to 1111 and stores the order id. That 1111 is a separate callback marker, not a pay type, so I'll leave it. The balance branch still fills in the cached balance, the price from actualAmountMoney, the order id, and the salt from getPayParam(). Each dialog option still dismisses customDialog after sending its request.

Since the behaviour is meant to be identical, the useful tests pin down the mapping. Tapping each dialog option should call sendNowPayRequest with 2, 1 and 0 for balance, Alipay and WeChat. handlePay given payType 1 should reach mAliPay.doPay, 0 should reach mWeixinPay.doPay, and 2 should build a BalancePayEntity whose source equals the string the balance listener expects. A simple assertion on the PayType constant values would also catch it if someone later renumbers them.